The generated data-binding classes for the list screen and its sibling layouts (button bar, web view, pager) use unclear names. Single-letter methods such as a(), d(), e() and f(), a nested type ViewDataBinding.f_2, and a component type b.k.f_2 stand where the standard data binding API names belong. The comments refer to these letters too, so reading or changing a binding means guessing what each call does. The bindings should use the library's normal names (executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, mapBindings, IncludedLayouts, DataBindingComponent) and behave exactly as they do now.

Today ListScreenBinding5 takes a b.k.f_2 component and builds its views through ViewDataBinding.a(bindingComponent, root, 10, INCLUDED_LAYOUTS, VIEW_IDS). The constructor calls e(), which sets dirtyFlags to 1 and then calls f(). The no-argument a() clears the flags. d() reports whether any flags are set. The three-argument a(int, Object, int) always returns false. The meaning of each of these is only clear from its body, and the dirtyFlags comment even says "the constructor's e() call". The same pattern repeats in ButtonBarBinding3, WebViewBindingImpl and PagerBindingImpl. I want every one of them to read like ordinary data binding code, so I am renaming them together in one pass.

The trickiest part is that a is overloaded three ways. The no-argument override becomes executeBindings. The three-argument override becomes onFieldChange. The static ViewDataBinding.a used in the constructor becomes mapBindings. I have to map each call site by its argument list, not by a blanket rename. Likewise d becomes hasPendingBindings, e becomes invalidateAll, f becomes requestRebind, the ViewDataBinding.f_2 field type becomes IncludedLayouts, and b.k.f_2 becomes androidx.databinding.DataBindingComponent, which needs a new import. The comments that mention these names (the dirtyFlags note here, and the ones in the button bar, web view and pager bindings) must follow, or they will point at methods that no longer exist.

Renaming only the overrides in these files is not enough. The @Override annotations will fail unless the parent classes declare the same names. So ListPanelBinding, ButtonBarBinding2, WebViewBinding2, PagerBinding and the ViewDataBinding they extend probably need the matching renames. Their super constructors must also accept a DataBindingComponent. I still need to check each of them, along with any callers that use the old letters or pass the old component type.

Behaviour must stay identical. dirtyFlags starts at -1L and the constructor's invalidateAll() replaces it with 1L. The mapped array size stays 10, which covers the highest VIEW_IDS slot of 9 with slot 0 as the root. The casts of each bindings slot must still line up with VIEW_IDS. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. It should also check that onFieldChange returns false and that the root view is tagged with the binding under R.id.dataBinding.